Two local variables in SdkInitializer have misleading names. The list of running app processes is called `manager`, and the single multipart header string is called `header1` even though there is only one header. The names should say what the values actually hold, so readers aren't confused.

In the getter that finds the main process name, the code takes `runningAppProcesses` from the ActivityManager and stores it in a variable named `manager`. It then checks it for null and loops over it to match `Process.myPid()`. The name suggests the ActivityManager itself, but the value is a nullable list of process infos, so I'll rename it to `processes`. In the file-upload code, `header1` holds the one Content-Disposition line built with `String.format` under `Locale.ENGLISH` and passed to `outputStream.writeBytes`. The numeric suffix implies a sibling that doesn't exist, so `header` is the better name.

Both variables are locals, so nothing outside their functions needs to change. I'll update every use in each block: the null check and the for loop in the getter, and the `writeBytes` call in the upload code. Behaviour doesn't change. Existing tests should keep passing without modification, and no new test is needed.